The Wi-Fi settings screen code is harder to read than it needs to be. The arrow icon next to the "go to settings" text sits in a variable whose name says nothing about it. The GPS check compares the OS version against a bare number with no meaning attached. I'd like both to read clearly at a glance. The screen's behaviour must stay exactly the same, so later edits don't misread the intent.

Right now the activity loads the `xiangyou` drawable into `drawable3`, sets its bounds to a 10 dp square (the comment explains why `setCompoundDrawables` needs that), and places it on the right of `tv_go_setting`. The name `drawable3` hints at siblings that don't exist here and hides that this is the arrow. I'll call it `arrowDrawable` and keep the bounds comment, since that comment still carries the one non-obvious point. In `initGPS` the guard is `android.os.Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead. M is API 23, and the comparison stays `>=`, so devices on exactly 23 still get the GPS prompt and nothing shifts at the boundary.

Writing plain `Build` means `android.os.Build` has to resolve in this file. I still need to check whether it is already imported and whether any other class named `Build` would clash; if not, I'll add the import. This is a pure rename and constant swap, so no new test logic is needed. The file should compile, the arrow should still render at 10 dp, and the GPS dialog should still appear on API 23 and above when GPS is off.